Bulk-inserting offline bills through OfflineBillTable.insert leaves the compiled SQLite statement open after every call. Over repeated syncs this leaks native database resources and may trigger closed-resource warnings. After each batch insert, the statement's resources should be released, whether the insert succeeds or fails.

Right now insert begins a transaction on the writable database and compiles an SQLiteStatement for the "INSERT OR REPLACE INTO" offline bill table. That statement is a local declared inside the try block. The finally block only ends the transaction and never closes the statement. If anything throws, the catch prints the stack trace and the statement is simply dropped. So every call leaves a native statement handle open until garbage collection gets to it.

I'll move the declaration above the try, initialized to null, and close it in the finally block before endTransaction. The null check matters because compileStatement itself can throw, and then there is nothing to close. I'm not using try-with-resources on the statement, to keep the existing shape with the transaction handling in finally. A useful test calls insert several times, including once with data that makes it fail, and checks that no unclosed-statement warnings appear and that later inserts still work.